In the refund dialog, typing an amount that starts with a decimal point doesn't leave a clean "0." in the field. The repayment-amount calculation request also goes to a path with a stray trailing space. The entry should behave predictably and the calculation should reach the right endpoint.

In the amount TextWatcher, one branch prepends "0" to the text, probably for input that begins with a decimal point. It writes the result back with amountEdit.setText and puts the cursor at position 2. It then keeps going into the next check, the leading-zero rule ("05" resets to the minimum), and that check now tests the reassigned s rather than what the user typed. Because setText also fires the watcher again on the new text, the rest of this pass is redundant and may even override the correction. Returning right after the fix-up is the smallest correct change: the re-entrant call checks "0." on its own. A test should type "." and expect "0." with the cursor after the point, and type "05" and still get the minimum.

Separately, the URL passed to OkHttpUtils.get() for /rest/contract/repayment/amount/calculate ends in a space, so the server probably sees the wrong path. Dropping the space leaves the contractNo and principalFee parameters unchanged. Other request URLs are probably worth checking for the same slip.